The feature-flag interface is named FeatureFlagChecker2, which is confusing. It sits beside the concrete FeatureFlagChecker class that implements it and says nothing about its role. It should get a clear name, and every injection point and consumer should use it, so that dependency wiring reads sensibly.

Today the interface behind feature-flag lookups is called FeatureFlagChecker2. Its implementation, FeatureFlagChecker, wraps a FeatureFlagBundle, and FeatureFlagModule provides it as a singleton. The "2" suffix makes the abstraction look like a second version of the class rather than the contract that class fulfils. I'm renaming the interface to FeatureFlagProvider and keeping FeatureFlagChecker as the implementation. That is less disruptive than renaming the class, and the new name says what consumers get from it.

Because this is a type rename, everything that names the type has to follow: presenters, Dagger modules, the FeatureProvider.buildConfiguration signature and its implementors, and activity field injections. In VehicleDetailActivity that means the import and the @Inject field type. The field is oddly called analytics, but I'm leaving the name alone to keep this a pure rename. There's no behaviour change. The check is simply that the Dagger graph still compiles and resolves the binding, and that existing tests still pass.